The route repository mappers, RecordConverter among them, implement an opaque function interface with a method named `a` and call an unclear null-check helper. The code is hard to read and maintain. They should be written against the standard RxJava `Function` contract and the Kotlin null-check intrinsics, with their behavior left unchanged.

RecordConverter today implements `o4.a.w.e_2` and overrides `a(Object)`. The method casts its input to RouteBasic and null-checks it through `w.a0.c.j.e` with the label "it". It then asks the owner's `lock` to convert the route, passing the subtitle read from `userPreferences` at call time. The logic is fine. The problem is that the interface and helper names hide what the class is, which is a mapping function in an Rx chain. I'll make it implement `io.reactivex.functions.Function`, rename the method to `apply`, and switch the check to `Intrinsics.checkNotNullParameter` with the same "it" label.

The conversion body stays as it is, so the subtitle is still read per call rather than captured. This can't be done to one class alone. RoutesSyncMapper passes RecordConverter to the `o4.a.x.e.b.x` constructor, so that site has to move to the real Rx types in the same pass, along with the sibling mappers. A test should show that `apply` returns the same converted route as before and still throws on a null input.